Single-value queries read through CursorResult (readBoolean and readLong) return the wrong value or fail, because they read the second column rather than the first. Scalar results such as counts, flags and entry status should come from the first column, so that checks like feed refresh merging work correctly.

Right now readBoolean and readLong call cursor.getInt(1) and cursor.getLong(1). Android cursor columns are zero-based, so index 1 is the second column. Queries that select a single value have only column 0. For them this read either throws or picks up an unrelated column when a second one happens to exist. The doc comments repeat the same off-by-one by saying "column index 1". The fix is to read index 0 and reword the comments to say "first column". I am not adding a column-index parameter, because every caller probably wants a scalar from a single-column query. Each call still moves the cursor forward afterward, and readBoolean still treats only the integer 1 as true.

Other readers in this class, and any callers that worked around the old index, still need a look. A refresh test should check the outcome. When an item is dropped from the feed, its entity row should end up with status 1. The next refresh should merge in the new items, giving the expected row counts. Both steps rely on reading scalars correctly.